The Robolectric job tests repeat the same setup. Several test classes each sign in a member, start the app and wait for the Feed. Two of them also hand-build a push through the notification service, dig the shown notification out of the notification manager, and replay its tap intent into MainActivity. Pull this into shared test helpers so each test reads as what the user does.

Today each test class spells out `run.signedIn("member@example.com").start()` followed by `waitForScreen("FeedFragment")`. FeedJobsTest even wraps that in its own private `feed()`. FeedJobsTest and NotificationsJobsTest each build PushNotificationService with Robolectric and pass it a RemoteMessage built from addData calls. They then get the NotificationManager, wait for the first shadow notification and pass its saved content intent to `run.main.newIntent`. I'll add AppRun extensions next to `openTab` for these steps.

The first, `startOnFeed`, takes the email, defaulting to the member, and returns the run. The second, `receivePush`, takes pairs, builds the message with `setData(data.toMap())` and returns the notification, so a test can still assert the channelId before tapping it. The third, `tap`, replays the notification's intent. Keeping `receivePush` and `tap` apart matters for that channel assertion. One edge case is that `firstOrNull` picks up whatever notification is posted first, which is fine while each test sends one push. Afterwards the callers drop their now-unused imports, and the existing tests must still reach EventDetailsFragment and the other target screens.